Several integration test fixtures each carry their own copy of the code that runs test work on the display thread and rethrows what fails there. The copies differ slightly in how they handle errors. One shared behaviour across the test packages is wanted, so fixes land once.

In this task fixture, onDisplay runs a Callable through Display.getDefault().syncExec, catches any Throwable, rethrows it as an Exception or Error, and otherwise returns the unchecked-cast result. The repository, mylyn, history, extension and projects fixtures each have their own version. Those versions differ: some only catch Exception, some go through PlatformUI's workbench display and some use AtomicReference. This one already catches every Throwable and keeps exceptions and errors apart, so I plan to move its body almost unchanged into a public class in the parent tests package, named OnDisplay, with a static call method.

This fixture's onDisplay then becomes a single delegation, and I keep its signature so callers stay as they are. The other fixtures delegate the same way. Mylyn's Body wraps into a callable that returns null. The ones that used the workbench display now use Display.getDefault(), which in the running workbench is probably the same display, but I should check that. A test should pin down three things: the returned value comes back, and a checked exception and an Error each come through unwrapped.